Our Kotlin code adds `!!` after every `findViewById` call. These calls already return non-null platform types, so the compiler warns about unnecessary non-null assertions. We want those warnings gone across views, view holders, adapters and dialogs, with lookup behaviour unchanged.

In this keyword line-feed view, each inflated `view_line_feed_text_item` row looks up its text view, the mamego image, the delete button and the root LinearLayout via `findViewById<T>(...)` followed by `!!`. With the generic `findViewById` in recent Android SDKs, the result is probably already treated as non-null from Kotlin, so `!!` adds nothing but a compiler warning. If an id were ever missing, a null would still fail on first use, for example at `rootView.post`. That is the same crash as today, just with a slightly different message.

I am only dropping the `!!`, not switching to `?.` or view binding. Safe calls would hide a broken layout silently, and a binding migration is a larger change. The same cleanup applies to the two other keyword views, the time-sale and QSpecial holders, the news item view, the settings and ship-to adapters, and `TweetsOptionDialog`. The build should compile without these warnings. Existing UI tests should still render these rows unchanged.